The host job challenge test types "2" into the answer field, but nothing checks that the field is a numeric input. The answer is read as a number, so the test should fail if the field ever stops bringing up a number keyboard.

In HostJobsTest the challenge flow waits for the "Answer the challenge" snackbar, casts answer_et to an EditText, sets "2", clicks complete_btn, and then waits for fulfilled_rb to be checked and the list to hold three items. setText bypasses the keyboard, so the test passes whatever input type the field declares. A layout change that turned it into free text would go unnoticed, even though the answer is parsed as a number.

I plan to pull the EditText into a local named answer and assert on its input type before typing. I compare getInputType() masked with InputType.TYPE_MASK_CLASS against TYPE_CLASS_NUMBER, rather than checking strict equality, so flags such as signed or decimal variations still pass. That also needs an import of android.text.InputType. The rest of the flow stays as it is: set "2", click, await. Only the test file changes, and the layout probably already declares a number input type, but that still needs a look.